Element and the other generated model classes in app.web are written against a home-grown set of serialization types: serial.Serializer, serialgen.GeneratedCodec and GeneratedDescriptor, serialdecode.ValueDecoder, the IntCodec and StringCodec, and serialsupport.FieldErrors. They need to work with the standard kotlinx.serialization runtime instead. Callers should get a KSerializer<Element> from Companion.serializer() and decode JSON configuration through the usual library entry points. Element indices, mask bits, nullability and the "com.web2native.Element" serial name must not change, so existing input keeps decoding into the same field values.

Element.Serializer currently implements serialgen.GeneratedCodec. It builds a serialgen.GeneratedDescriptor named "com.web2native.Element" with six elements registered in a fixed order: fontSize, fontWeight, textColor, and then, going by the comments, type, fileName and value. deserialize() opens a structure decoder and loops on element indices. It fills the two Integer fields through serialgen.IntCodec and the four String fields through serialgen.StringCodec. Each field sets bit 1 << index in the mask, and an unknown index throws serial.UnknownIndexException. childSerializers() gives back nullable wrappers built with serialbuiltins.Builtins.nullable, in the same index order.

None of these types are the kotlinx.serialization API. A class shaped like this can't be passed to Json.decodeFromString or used as a child serializer by a class that does use the real library. AppConfig, ConnectButton and Tab have the same problem, so I'm moving all of them together. Every type maps one to one: GeneratedCodec to GeneratedSerializer, GeneratedDescriptor to PluginGeneratedSerialDescriptor, ValueDecoder and StructureDecoder to Decoder and CompositeDecoder, serial.Serializer to KSerializer, IntCodec and StringCodec to IntSerializer and StringSerializer, Builtins.nullable to BuiltinSerializersKt.getNullable, UnknownIndexException to UnknownFieldException, and FieldErrors.throwMissingFields to PluginExceptionsKt.throwMissingFieldException. I could keep the old names as thin adapters over the library instead. But that would mean two parallel hierarchies, and the class would still not be a KSerializer where one is expected. Swapping the types directly keeps the class shaped the way the library expects generated serializers to be.

The element order must not move. The descriptor registration in the static block sets the indices 0 to 5, and deserialize(), childSerializers() and the mask bits all depend on them. I'm leaving addElement calls, the element count of 6, the serial name and the switch cases exactly as they are. I'm only changing the types they go through. deserialize() still calls decodeSequentially() and decodeNullableSerializableElement, passing the previous value. In childSerializers(), indices 0 and 1 must still use the same serializer as the Integer branches of deserialize(), and indices 2 to 5 the same as the String branches. The missing-field guard keeps its mask & 0 test, and I'm only repointing the call inside it to throwMissingFieldException.

One member doesn't carry over. The class has an @Override of typeParametersSerializers() returning void. That clashes with GeneratedSerializer's own typeParametersSerializers(), which returns an array of KSerializer, and GeneratedSerializer also inherits serialize(Encoder, T) from KSerializer. To satisfy the interface I'm giving that override the serialize(Encoder encoder, Object value) signature. Its body stays empty, the same as the method it replaces, so encoding an Element writes nothing. That gap is real and needs a follow-up if anything ever encodes these classes. I also need to check whether any of these classes declare other members the new interface lacks or requires.

There is more to change than Element. AppConfig's static childSerializers array swaps serialgen.ListCodec for ArrayListSerializer at slots 8 and 9, and its deserialize() has to read the same slots. ConnectButton uses a serializer class named ConnectButtonSerializer, which needs the same treatment. Tab needs it as well. The build also needs the kotlinx.serialization runtime as a dependency, and anything that still imports the serial.* packages has to be found and moved.

A test should decode a JSON object that has all six Element keys and check that each field ends up with the right value. That proves the name-to-index mapping and the Int/String split survived. It should also decode an object with keys missing and check that those fields are null. Another case should give a key an explicit null. The descriptor checks should confirm the serial name is still "com.web2native.Element", the element count is 6, and getElementName(i) follows the order above. A test that decodes AppConfig with a nested list would show that the child serializers plug together.